The school-info image pager loads its pictures through image-loader calls with unclear class names (d_2, c_2) and single-letter methods (a(), b(), c(), d()). Nobody can tell from reading it whether a pending load is cancelled, which caches are used, or what the cleanup in onDestroy does. The same calls appear in the splash screen and other activities. I want this screen to use the image loader's normal, documented API, so the code is readable and maintainable. It should behave exactly as it does today.

In the pager's item setup, the code builds a URL from AppConstants.IMAGE_URL_PREFIX plus the item's img_url. It then calls d_2.a().a(view) on the ImageView and builds a c_2 options object through a chain of lettered builder calls. Finally it calls d_2.a().a(url, view, options). onDestroy calls d_2.a().c() inside a try block before unRegisterListener. By argument shape, these map to the Universal Image Loader API. The first call cancels any display task on the reused view. The options chain turns memory caching off, turns disk caching on, and uses empty_photo for the loading, empty-URI and failure images. It sets RGB_565, which the existing comment explains. The last call displays the image, and the call in onDestroy clears the memory cache.

I am making a one-to-one swap to ImageLoader.getInstance() with cancelDisplayTask, DisplayImageOptions.Builder (cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, build), displayImage and clearMemoryCache. Each lettered call keeps its position and arguments, so behaviour does not change. I am not rewriting this into a shared helper or a different loader. The splash activity and the other activities with the same pattern move to the same names at the same time. The splash's initImageLoader becomes an explicit init with a default configuration. This screen probably depends on that init having run first. I still need to check whether anything reaches this pager without going through the splash screen.

The mapping I should double-check is the order of the three placeholder setters. Here it does not matter because all three use the same drawable. Clearing the memory cache in onDestroy stays inside the existing try block, so a failure there still lets super.onDestroy run. A test should check that a failed or empty URL shows empty_photo. It should also check that a recycled page view does not show a stale image, and that leaving the screen does not crash.